The MText width calculation is wrong. It measures the last non-empty line instead of the longest one. Calling it more than once also keeps rescaling the stored width and height factors, so the computed text width drifts. Width should depend only on the longest line and the text height.

In the line loop, `longestIndex` is updated whenever `count > 0`. It therefore ends on the last non-empty line, not the longest, and `max` is never updated inside the loop. I will compare against `max` and store the new length when a line beats it. A strict comparison keeps the first line on ties. If every line is empty, nothing exceeds `max` and index 0 stays, assuming `max` and `longestIndex` start at 0 before the loop, which I should confirm.

The scaling step writes `widthFactor * textHeight / 2.5` back into the `widthFactor` field, and does the same for `heightFactor`. So each call compounds the scaling. Local scaled values leave the fields untouched and still feed `textWidth`. I should check that nothing else relies on the fields being mutated. Tests should cover a short last line after a long one, tied lengths, all-empty input, and identical `textWidth` across repeated calls.